Importing a short or mostly Latin GBK script file produces mojibake. The charset detector guesses a single-byte charset, such as WINDOWS-1252 or ISO-8859-5, and the import trusts that guess. Such files should decode correctly, as UTF-8 when they are valid UTF-8 and as GB18030 otherwise.

Right now charsetOf asks FileEncodingDetector for an encoding and returns Charset.forName of whatever comes back. It only reaches the fallback when the detector returns null or the runtime does not know the name. The fallback uses UTF-8 if the bytes are valid UTF-8, else GB18030. The trouble is that for short texts, or GBK texts that are mostly Latin, the detector often guesses a single-byte charset. That guess gets trusted, and the Chinese characters come out garbled.

I'll keep the detector's answer only when it is multi-byte. I'll check this through the charset's encoder: maxBytesPerChar greater than 1 means multi-byte. A charset that cannot encode is also kept, since it has no encoder to ask. Single-byte guesses then drop through to the existing UTF-8 / GB18030 decision.

This misreads a real Latin-1 file that is not valid UTF-8 as GB18030. For this app's users I accept that. The doc comment needs updating. A test should import a short GBK file and check that the text matches.